The dial radius of DashboardView cannot be set from XML. Any radius given as a layout attribute is silently overwritten by the fixed dimension resource later in the constructor. Layouts should be able to set the radius, with the resource value used only as the default. The styled attributes array is also never recycled.

In the constructor, dialRadius is first read from the typed attributes at index 4, falling back to dpToPx(128). A few lines later, after the BMI standard's colors and thresholds are loaded, it is unconditionally reassigned from R.dimen.dialRadius. So whatever a layout passes for the radius attribute never takes effect. The right fix is to keep the attribute as the source of truth and make the resource the fallback. That means passing getResources().getDimension(R.dimen.dialRadius) as the default to theme.getDimension and dropping the later reassignment. Simply deleting the override would be a poor alternative, because the default would silently change from the resource value to 128dp.

While I'm here, the TypedArray is never recycled. I'll call theme.recycle() right after the last read, which is region. No code should touch theme after that point, and that still needs a check. A test should inflate the view with and without the radius attribute. It should assert that the attribute value wins when given, and that the resource value applies otherwise.